Several lazy-loaded fragments, including the Surroundings4 EIA personnel list, subscribe to the global RxBus event stream and never let go. After the view is destroyed, the subscription stays live. Events can then reach a fragment without a view, and each re-creation stacks another listener. Bus subscriptions should end with the fragment's view.

Right now the fragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) during setup and ignores the returned handle. The Subscriber keeps a reference to the fragment and its handler, so the bus holds the fragment after its view is gone. Events still trigger reloads through handler message 0 against views that no longer exist. A fragment that rebuilds its view would also add one more subscriber each time, so each event would cause repeated loads. The same pattern appears in the other Ins and Surroundings fragments, so they all need the same treatment.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. That matches where the subscription is made, in view setup. A CompositeSubscription in BaseLazyFragment would be neater, but that class probably needs a look first. A per-fragment field keeps the change small. The null and isUnsubscribed checks cover a view destroyed before setup ran. A test should show that after onDestroyView, posting an Event no longer triggers a load, and that re-creating the view doesn't double the response.